The activity that updates line data carries needless clutter. The success Toast after the database inserts is built through several single-use locals, which is also the only reason the file imports Context. Both SOAP request methods copy the response string into a temporary variable only to return it. This should become a pure tidy-up, part of a wider cleanup across the app's activities. The same message, the same Toast duration and the same return values must remain.

Right now, once the last db.execSQL call (the INSERT_RITA statement) completes inside the try block, the code fetches the application context into a local, puts the text "Aggiornamento Riuscito!" and Toast.LENGTH_SHORT into locals as well, makes the Toast and then shows it. None of those locals is read again. The catch path already uses the chained Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show() form, so I'll write the success path the same way. The context local is the one use of android.content.Context, so that import goes too. I should still check the rest of the file for any other use of Context before I delete the import. In both SOAP methods the result of resultsRequestSOAP.toString() goes into a String called result and is returned straight away. Returning the call directly does the same thing.

Nothing else changes. A response that isn't a SoapPrimitive still throws ClassCastException, which is still wrapped in a RuntimeException. The success toast still shows only after every step in the try has finished. I'm not changing any behaviour here, such as the bare catch of Exception. The other activities get the same local-variable inlining in this cleanup. A test needs to confirm that the success and failure toasts show the same text as before, and that both SOAP methods return the primitive's string unchanged. It should also check that a response of another type still surfaces as a RuntimeException.